The wallet tests cannot yet cover collecting money by QR code. A test has no way to play the payer who scans the collector's code from the "my" tab. It also cannot check which code a screen is showing. Moving to the next screen breaks when a permission request is started first, and a click on a freshly opened screen can be swallowed. We want tests to drive the whole flow: the collector sets an amount, the shown code carries it, and a payer scans and pays. Wrong passwords and short balances must be refused. This is the main money path and it is untested.

Right now `next` takes the next started intent from the previous screen, checks its component's class name, and builds that activity. That works when the only thing started is the screen itself. Opening the scanner from the "my" tab probably starts a permission request first, though, and that intent has no component. `getComponent().getClassName()` then throws before the assertion can say anything useful. So I'll make `next` skip intents with a null component until it reaches a real screen.

The second problem is clicks. The screens bind their click handlers through ButterKnife's `DebouncingOnClickListener`, which ignores a click that comes too soon after the last one and only re-arms when the main looper runs. In a test, one click opens a screen and the next line clicks on the new screen. Nothing runs the looper in between, so the second click is dropped. Calling `idle()` on the main looper inside `next`, after `setup()`, gives every newly built screen a fresh frame. Callers then don't each have to remember to do it.

Skipping permission intents has a knock-on effect. `setPayPassword` currently peeks the next started intent so it can later hand the result back with `receiveResult`. With the skipping, the peeked intent could be the permission request rather than the screen's own intent. The built activity already holds the intent it was started with, so `set.getIntent()` is the right key and the peek goes away. `PayManageActivityTest` does the same with the country picker and should follow suit.

For scanning, I don't want a camera in a Robolectric test. The tab's scanner row is row 1 and starts `ScanItActivity` for a result. I can open it through `row`, then return `RESULT_OK` with the scanned text under the "result" extra, as the scanner would. After that, `next` picks up whichever screen the tab opens for that code. For reading a code, the test should check what the user actually sees, not some internal string. I'll take the bitmap from the image view's drawable, copy out its pixels, and decode them with ZXing's `QRCodeReader`. Passing `PURE_BARCODE` fits a cleanly generated image with no camera noise. A `ReaderException` returns an empty string instead of failing. The code may be drawn asynchronously after the amount is set, and the test polls with `await` until the text ends with the amount.

The collect screen's binding also changes. The click now belongs to `tv_set_money`, with `tv_show_money` kept as a plain field. The test clicks "set money" and then reads the displayed amount, and that only works with this binding.

The new tests should pin down several things. On the collector's side, the displayed amount must read `¥12.5` and the decoded code exactly `GET_MONEY:<collector id>:12.5`. A payer scanning it gets a pay screen prefilled with 12.5, and the collector sees that payer as paying. Separately, a code with amount 0.0 lets the payer type the amount. A wrong pay password shows "支付密码输入错误" and leaves the screen open. A payment of 50 against a balance of 10 leaves the balance at 10. Both tests need the websocket relay address pointed at the test server beforehand.